The autocomplete screen's model still depends on the old places data source, which returns bare results and has no way to report failure. When locating the user, fetching predictions, or resolving a chosen suggestion fails, the screen gets nothing useful. The user sees no message, and a failed lookup can end up closing the screen with an empty place. The model should use the newer data source, which reports failures explicitly, and show an error snackbar when a lookup fails. It also needs to line up with the updated MVI contracts and the result id type the fragment and adapter now use.

Today `AutocompleteModelImpl` calls `placesRepository.getCurrentPlace()`, `getPredictions(userInput)` and `getPlace(result)` on a `DataSource` and passes whatever comes back straight on. `discoverPlace` feeds the place into `requestPlaces`, `searchPlaceByInput` feeds the predictions into it, and the selection paths hand the place to `selectPlace`, which closes the screen. Nothing in these paths models failure. The `ShowError` side effect and the `showError` helper already exist, but these flows never reach them. The MVI plumbing comes from delegating to an anonymous `MviModelImpl` and calling `postViewState` and `postSideEffect`. The use case is invoked as `locationStateUseCase(Unit)`.

The replacement is `DataSource2`, whose `locate()`, `predict()` and `convert()` each return `Either<Exception, …>`. That lets me branch on the result at every call site. On `Right`, I keep the existing behaviour. On `Left`, I emit `ShowError` through `showError`, which already switches to the main dispatcher. Handling the error where each call is made is better than wrapping the whole coroutine in a try/catch, because each flow can show its own message. Location failures use `R.string.localita_error`. A failed suggestion lookup uses `R.string.localita_place_error`. A failed prediction also raises an error and leaves the list as it was.

`convert` only gives back coordinates, so `selectResult` has to build the `Place` itself. It takes the id and name from the `TrackingId.ResultId`, takes latitude and longitude from the returned `LatLng`, and passes `false` as the last argument. The result type moves from `AutocompleteResult.ResultId` to `TrackingId.ResultId`, matching what the adapter, view holder and `AutocompleteViewIntent.OnResultSelected` now carry. The selection sources become `UserLocation` and `Suggestion`. The location use case is now called through `transform(Unit)`, both in the click handler and in `init`.

For the MVI side, I make the `MviModelImpl` a constructor parameter named `mvi` with the same default initial state, and delegate to it. The companion functions then call `impl.mvi.setViewState`, `impl.mvi.emitSideEffect` and read `mvi.viewState`. This removes the reliance on the old post methods and lets a test pass in its own instance. `@JvmOverloads` keeps the four-argument constructor available, which the Java `AutocompleteModelProvider` still calls. That factory needs its fields changed to `Provider<?>` and its cast changed to `DataSource2`. The model now implements `AutocompleteView` instead of `AutocompleteModel`, so the fragment's injected field changes type. The fragment's move to `dispatchViewIntent` and the new MVI view types goes along with this.

There are a few edge cases. `discoverPlace` runs from `init` when the permission is already granted, so a failure there now shows a snackbar as soon as the screen opens. I keep the existing rule that `discoverPlace` replaces only the location and `searchPlaceByInput` replaces only the predictions. Each still reads `mvi.viewState` after its lookup returns, so a concurrent update to the other field is preserved. When the use-location label is tapped with permission granted and `locate` fails, the user gets an error and the screen stays open instead of closing.

Tests should inject an `MviModelImpl` and a fake `DataSource2`, then check the outcomes. A `Left` from each of the three calls should produce a `ShowError`. A `Right` from `locate` on a label click should close with `UserLocation`. A `Right` from `convert` should close with a `Place` that carries the result's id and name and the returned coordinates, with source `Suggestion`. `discoverPlace` should keep the existing predictions, and `searchPlaceByInput` should keep the current location.